In batch check-out, the "keys returned" choice on the form never reaches the saved records. Every retreat record written by the batch screen has no key-return value set, even when the operator marks the keys as returned. Single and batch check-outs should record key return the same way, so the dormitory office can tell who still owes keys.

In HandleBatchRetreatRoom, the commit path builds a RetreatRoom for each student. It sets the remark from mRetreatDesc and then the current operator. The activity already has a givebackKey value from the form, and the confirmation dialog shown depends on it: with keys returned the operator confirms with "确定", otherwise there is a "未归还钥匙" prompt. That value is never copied onto the RetreatRoom, though, and the model only has getGivebackKey with no setter. So the persisted record probably keeps its default. I'll add setGivebackKey to RetreatRoom and call it in the batch loop next to the remark. Plumbing the flag through some other request field would only spread the inconsistency.

The existing batch test fills the form with keys not returned. That case can't tell a correctly stored 0 from an unset field, so it proves nothing. I'll switch it to the keys-returned path, fill(a, true, …). It should click "确定" in the dialog that starts "是否确认对已选的2人", and then assert that both stored apcRetreat rows with remark "批量退宿" have givebackKey equal to 1. The result code, the row count, the bed being cleared and the empty-list case should all stay as they are.